The image viewer activity is hard to read. In both the delete handler and the setup code, the path received in the "imageID" extra sits in a variable called galllaryList. That name is misspelled, and it suggests a list when the value is really one file path. The delete handler also builds a File from the external storage directory and then throws it away at once. I want this code cleaned up so the names say what the values are and the dead step is gone. Deleting and displaying an image must keep working exactly as they do now.

Today the activity reads the "imageID" extra into a local called galllaryList in two places: the btn_delete branch of onClick, and the setup code that decodes the bitmap into the displayimage view. The value is one file path. It is stored in currentImagePath, passed to BitmapFactory.decodeFile, and used to build the File that gets deleted. The delete branch first assigns file = new File(Environment.getExternalStorageDirectory().toString()) and overwrites it on the next line with new File(galllaryList). That first assignment has no effect, and it is the only reason Environment is imported.

My plan is to rename the local to imagePath in both places and rename displayimage to imageView. I'll build the File straight from the path and drop the Environment import. I'm not pulling the extra lookup into a shared helper or a field. currentImagePath already holds the path after setup, but I want behaviour to stay identical, including the NPE when extras are missing, which the existing comment records. So the edits stay purely cosmetic. The log messages keep their text and only take the renamed variable.

Nothing else should move. The exists() and delete() checks, the finish-and-restart of MainActivity_torvalix, and the deleteFromMediaStore call after a successful delete all stay as they are. The layout id R.id.displayimage keeps its name, because only the Java local changes. The same kind of naming cleanup is going on elsewhere in the project, such as in the gallery grid that sends the extra, but the "imageID" key must stay the same on both sides. There isn't much to test. Opening an image should still show it. Deleting should remove the file and its MediaStore entry and return to the main screen. A failed delete should still log and finish.